Several parts of the chat are incomplete. Gift messages are not recognised by the messaging client, so they never show up in a conversation. Our own custom messages are registered, but nothing is set up to draw them in the message list. Tapping an avatar in the conversation list does nothing beyond the kit's default behaviour. Tapping a shared personal card opens a web page fed with the raw message JSON. Gifts and custom messages should appear properly in a chat. An avatar tap in the list should open that user's profile. A card tap in a chat should open the carded user's profile.

Right now IMManager registers CardMessage, CustomOrderMessage, ClCustomMessage and SightMessage with RongIMClient.registerMessageType, but not the gift message type. The SDK probably can't decode incoming gifts at all. ClCustomMessage is registered but has no item provider; the comment next to the card provider says ClCustomMessageItemProvider is still parked in src/pending. So those messages decode but have nothing of ours to render them. The conversation list listener is an anonymous ConversationListBehaviorListener where all four callbacks return false, so every event falls through to the kit. A portrait tap gets no profile handling of our own.

For messages, I add GiftMessage to registerMessageTypeList before the registerMessageType call, next to the other custom types, so it is known before anything arrives. Then I register ClCustomMessageItemProvider and a new ClGiftMessageItemProvider through RongConfigCenter.conversationConfig().addMessageProvider, alongside the card and order providers. Registering a type without a provider, or the reverse, would leave the feature half-done, so both halves go in together. The custom provider coming out of pending also means its target screens have to build with the rest of the app. I need to check that separately.

For the list, I could keep the anonymous object and fill in onConversationPortraitClick. Instead I'm moving the behaviour into its own ConversationListBehavior class and passing an instance to IMCenter.setConversationListBehaviorListener. The profile-opening logic needs a Context and navigation code that doesn't belong in the SDK bootstrap. Pulling it out also lets me drop the View, BaseUiConversation and ConversationListBehaviorListener imports from IMManager. Only the portrait click should be consumed. The long-click, conversation-click and portrait-long-click paths must still return false, so tapping a row still opens the chat through the ChatActivity route set up in initConversationList. I'll update the method comment to say exactly that.

The card provider has a related problem. onItemClick serializes the whole CardMessage with toJsonStr and hands it to RouteUtils.routeToWebActivity, which is the wrong destination. I'll parse the card's content into MsUserBean with Gson and pass it to ChatActivity.seeUserCard, which runs its send check before opening the profile. Two edge cases stand out. If content is null or empty, nothing should happen, and the click must not crash on the parse. If the holder's context is not a ChatActivity, the cast fails quietly and nothing opens. The click is consumed in every case, as before, so the kit never applies its own handling to cards. A malformed JSON body would still throw out of Gson. I'll probably look at how the card content is produced to make sure it is always valid.

I also need to check that GiftMessage and ClGiftMessageItemProvider exist, and that GiftMessage's message tag doesn't collide with the existing custom types.

Tests should pin down several things. A received gift is decoded and rendered by the gift provider rather than the unknown-message fallback. A ClCustomMessage now renders through its provider. In the conversation list, a portrait tap opens the profile while a row tap still opens ChatActivity. In a chat, tapping a card with valid content calls seeUserCard with the parsed user. An empty-content card does nothing and still reports the click as handled.